The receipt screen in HavaleReceipt uses bare numbers in two places: an SDK level in the storage-permission check and an intent flag when opening the PDF. Readers cannot tell what these values mean. They should read as the platform's named values, with behaviour unchanged.

In checkPermission, the code compares Build.VERSION.SDK_INT against 23, which is the Marshmallow level where runtime permissions began. When it builds the PDF viewer intent, it calls intent.setFlags with 1073741824. That number is 0x40000000, the value of Intent.FLAG_ACTIVITY_NO_HISTORY. Nothing is broken, but neither literal explains itself. I will use Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NO_HISTORY. Both are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I am also making the same kind of cleanup in BuyHavale, where 24 becomes VERSION_CODES.N.

I keep setFlags and do not switch to addFlags. Changing the call would change semantics, and that is outside this cleanup. The code that follows adds a read-URI grant. I should check that it adds to the flags rather than overwriting them, since setFlags replaces everything set before it. A test should confirm that the viewer intent still carries the no-history flag and that the permission branch still starts exactly at API 23.